The series screen injector is still wired to the old dependency setup. It takes the old AppModule, uses the old precondition helper and the old activity and live-event injector classes, and exposes differently named inject methods (injectPresenter, injectActivity and so on). The other screen components are moving to AppComponent and the shared ActivityComponent contract. This one needs to follow so the project builds against a single component model. Callers should be able to inject every series target through one uniform inject call, and each target should receive the dependencies its injectors now expect.

Today SeriesComponent's Builder stores a di.AppModule, rejects null in setModule and enforces in build that a module was set, using checks.Preconditions. SeriesComponentImpl implements only SeriesView and keeps nothing but the module and a self reference. Every helper asks the module again for each dependency at injection time. There are five entry points with distinct names: injectPresenter, injectActivity, injectView, injectSection and injectFragment. Each one hands off to a private helper and discards the returned target. The shared MainInjectors block feeds an activityHolder. The live-event helper passes competitionRepository to LiveEventInjector. One helper sets searchRepository through SectionsInjector and profileRepository through FragmentInjector.injectDependency.

The sibling components (MainComponent2, NewShowComponent, DaggerSettingsComponent) are switching to app.di2.AppComponent, dagger.internal.Preconditions and BaseActivity_MembersInjector, and MainComponent2 and NewShowComponent also to events.LiveEventsInjector. MainComponent2 also implements ActivityComponent with overloaded inject methods. If the series component keeps the old types, it either stops compiling or becomes the one screen that needs a separate root. So the cause is drift, not a logic bug in this class. I want to align it with the others rather than add an adapter from AppComponent to AppModule. An adapter would keep two contracts alive and add another place to break.

So the module field, constructor, builder setter and builder requirement all take AppComponent, and the precondition calls go to dagger's Preconditions. Null handling should stay as it is: rejected eagerly in setModule, missing module rejected in build. I should confirm that checkNotNullFromComponent in the new helper still throws on a null provision the same way. The impl also implements ActivityComponent, and the five entry points become inject overloads. Their parameter types (LiveEventViewModel, NewSeriesActivityTv, SearchViewModel, SettingsComponentBinding, SeriesAction) are all distinct, so the overloads don't clash. The private helper names can stay as they are.

The dependency wiring follows the new injector surfaces. As I understand them, MainInjectors now takes a sessionProvider where it took an activityHolder, and that applies in all four helpers that run the shared block. LiveEventsInjector wants the profile repository. SectionsInjector takes the competition repository. FragmentInjector has a named injectSearchRepository in place of the generic injectDependency. I still need to check each of those injector classes so I'm certain no field is left unset. For example, nothing should still expect competitionRepository through the live-event path. The activity helper changes only its first call, to BaseActivity_MembersInjector. The SeriesTvInjector calls stay. The playlistRepository comment still holds, because the module is still asked twice.

Outside this file, SeriesView (or ActivityComponent) has to declare these inject overloads, or the @Override annotations fail. Every caller that used the old names needs updating. With overloading, I should check call sites whose argument's static type is a supertype or ambiguous, because resolution happens at compile time. The AppComponent in app.di2 must expose sessionProvider, profileRepository, competitionRepository, searchRepository and the rest. That probably needs a look.

A test should pin down the builder behaviour: setModule(null) throws, and build without a module throws. It should confirm that build returns a SeriesView that is also an ActivityComponent. For each of the five targets, inject should populate the expected fields from a fake AppComponent. In particular, the session provider should come through the shared block. The live-event target should receive the profile repository. The target that goes through SectionsInjector and FragmentInjector should receive the competition and search repositories. It is also worth asserting that each injection queries the module again, since the component caches nothing.